A watch bound as model LS11_OP (pid 132) is already treated as an LS11 by isLs11Watch, but the special-watch-model check does not recognize it. That LS11_OP watch should get the same special-model treatment as LS11 and the other listed models.

Today isSpecialWatchModel returns true for a fixed set of model strings compared with equals, including LS09B, LS10, LS11 and LS12, but not LS11_OP. Meanwhile isLs11Watch deliberately counts LS11_OP as LS11, and its comment even notes the mismatch. So an LS11_OP watch takes the LS11 path wherever isLs11Watch is consulted, yet falls into the non-special path wherever isSpecialWatchModel is checked. That inconsistency is the bug.

The smallest fix is to add an exact equals check for "LS11_OP" next to LS11 in the list. I'm not switching to startsWith("LS11"), because that could quietly pull in future variants that shouldn't qualify. I'm also not routing through isLs11Watch, since isSpecialWatchModel takes a model argument rather than reading the bound model. I'll update the comment in isLs11Watch so it says the two now agree. A test should check that isSpecialWatchModel returns true for "LS11_OP" and that an unlisted model still returns false.